The GuidManager code has two readability snags. In listener removal, a local variable has an unclear name, "golys". The guid fetch path stores the network check in a throwaway boolean, "ret". A reader should be able to follow both spots at a glance, with behavior left exactly as it is.

In the listener-removal loop, each WeakReference is dereferenced into a local called golys, and that local is compared by identity with the listener being removed. The name is unclear and says nothing about what it holds. Calling it registered makes plain that it is the listener currently registered under that reference. The comparison l == registered, the remove, and the break stay the same. In the guid fetch, when hasGuid() is false, the code assigns NetworkStatus.isNetworkAvailable() to ret only to test it on the next line. Putting the call straight into the if reads better and drops a variable with a meaningless name.

Neither edit changes behavior. The call still happens once, at the same point, and the branch taken is the same. No other file refers to these locals, so nothing else needs to change. Existing tests for listener removal and guid fetching, if any, should pass untouched. I would not add new tests for a pure rename.